In TimeUtils, the minute-rounding helpers build the minute length by hand as 60 times the milliseconds per second. This is a readability cleanup: both helpers should state the minute length directly and clearly, with rounding and truncation behaving exactly as they do today.

Two helpers compute the remainder of epoch millis modulo one minute. One rounds a Duration to the nearest minute by adding 30 seconds first. The other is truncateToMinute, which drops seconds and millis from a DateTime. Each spells the divisor as 60 * DateTimeConstants.MILLIS_PER_SECOND. That works, but Joda's DateTimeConstants already has MILLIS_PER_MINUTE, and using it says the intent without arithmetic. I am leaving the 30-second offset as it is, since that one really is a count of seconds and reads fine.

Both spellings give the same divisor, 60,000, so results do not change. That includes the comment's examples: 89.9 s rounds to 60 s, 90 s rounds to 120 s, and 08:15:42.500 truncates to 08:15:00.000. Negative epoch values behave as before too, since the divisor is unchanged. Tests should pin down those examples and confirm the truncateToSecond path is untouched.